The template edit dropdown no longer builds against the design-system dropdown component. The dropdown item type now takes its display text under a different parameter name. The per-channel type options and the DISABLED option need to keep showing their labels.

TemplatesEditDropdownFactory builds a list of DSDropdownItem entries. There is one per channel, with the value coming from templatesEditTypeToSelectMapper.mapChannelToType and the text from getStringFromViewType. If the template is not isAlwaysOn, it appends a TypeToSelect.DISABLED entry. Both constructions pass the display text as the named argument label. The design-system DSDropdownItem now probably calls that parameter name, so these calls no longer compile. The fix is to switch both named arguments to name and keep the values and the mapping logic as they are.

I could move to positional arguments to dodge future renames. But named arguments keep it clear that value and text are separate, so I keep them. The always-on branch still returns typesList without the DISABLED entry. Other callers of DSDropdownItem and any tests that read .label probably need the same rename, and I should search for them. A test should check that a non-always-on template yields the mapped entries plus DISABLED, with the expected name strings, and that an always-on template omits DISABLED.